When a window is put into full screen on a screen that uses display scaling (for example 150% or 200%), it comes out the wrong size. It is larger than the visible screen, or it spills onto a neighbouring monitor. Full screen should exactly cover the chosen screen whatever its scale factor. HiDPI setups are common, and the current behaviour makes full-screen mode unusable on them.

Today the method picks the target `GraphicsDevice` and reads its default configuration's bounds. It compares the window's current X scale with the target's. If the scales differ, it sizes the window from the bounds and then sets the location. If they are equal, it first sets the size from the bounds but then calls `setBounds` with the width and height from `getDisplayMode()`. The display mode reports physical pixels, while window geometry and `bounds` are in logical units. So on any scaled screen, the equal-scale branch makes the window larger than the screen by the scale factor. The two agree only at a scale of 1.0.

The fix is to use `bounds.width` and `bounds.height` in both branches. I keep the branch split and its order, size before location when scales differ. Doing that avoids resizing in the wrong scale as the window moves between screens. The `DisplayMode` variable and its import then go unused, and the comment needs updating to say the bounds give the size in every case. A test should check that, with mocked devices at scale 2.0, the window's final bounds equal the device's configuration bounds. It should check this both when the window already sits on that screen and when it moves from a screen with a different scale.